Comments in FollowStateObserver and in many fragment and dialog view-cache helpers call the owner's root view "G", a name that appears nowhere in the code. Readers cannot tell what it means. The comments should name the real accessor, getView(), so they match the code they describe.

In FollowStateObserver, the class doc and the inline note before the view lookup both talk about "G". The code actually calls this.owner.getView() and skips every update when that returns null. "G" is an unclear label that no identifier in the code carries, so the comments point at nothing a reader can search for. The fix is to say getView() wherever "G" stands, and to leave the behaviour as it is. The notes about null handling (nothing drawn while the view is absent) already match the code and stay as they are.

The same wording appears in the findCachedView-style helpers across many fragments and dialogs, including RedPackageModal and LevelUpModal, where it reads "this.G". Those need the identical replacement so the terminology stays consistent. MatchFragment3 also has a stray "W2" that should say launch. Only comments change, so there is nothing behavioural for a test to pin down. A search for leftover references to "G" in the remaining files is the right check.